The article editor's generated HTML is wrong in three ways. Saving returns an empty article whenever the first block is blank, even if later blocks hold text or images. Each image is followed by a stray closing paragraph tag. Typed text is inserted raw, so characters such as < or & break the page or turn into markup. Saved HTML should keep all content, be well-formed, and show the user's text literally.

Right now `webContent` calls `buildEditData()` on the `NewRichTextEditor` and bails out with "" if `editData[0]` has neither `inputStr` nor `imagePath`. That only looks at the first block, so an article that starts with an empty paragraph and then has real content is thrown away. It also assumes the list is non-empty. I'll change the check to return "" only when every block is empty. That also covers an empty list, since `all` is true there. Indexing the first element can't express this, so checking every block is the natural fix.

Inside the loop, the image branch appends `"/></p>` after the `img` tag. No matching opening tag exists, so I'll drop the `</p>`. Text blocks go straight into `<p>…</p>`. I'll pass them through `TextUtils.htmlEncode`, with `orEmpty()` because `inputStr` is nullable. A blank block still becomes " " first, and encoding leaves that unchanged. The KDoc example needs the same fix for the stray tag and the "first block" wording. Tests should pin down four things. Blocks ["", "Hi"] give non-empty output. All-empty blocks give "". An image produces no `</p>`. And text like "a<b&c" comes out escaped.